While a new account waits for SMS validation, the user should not count as logged in. Restarting the app at that point should not offer "Mi perfil". Tapping "Enviar SMS de nuevo" should issue a fresh code, and only that newest code should validate. A superseded code should be rejected with the validation error.

In the signup flow of AccountJobsTest, the user enters email and password in NewLoginDialogFragment. ValidateUserDialogFragment then appears, the test types Backend.issuedCode(email), and it awaits login. Two things are not pinned down yet. First, the session probably gets persisted before validation, so a cold start already shows the profile menu. Second, resending the SMS should log in again and replace the pending code, but nothing yet checks that the old code stops working. I expect the app side needs to hold the session until validation succeeds. It also needs the tvSMS handler to repeat the login and take the new code.

The test should check, right after the validate dialog appears, that menuTexts(start()) lacks R.string.menu_mi_perfil. Then it remembers the old code and clicks tvSMS. Because the resend is asynchronous, it waits until Backend.issuedCode changes. It submits the old code and expects an alert with R.string.validate_error. Only after that does it submit the current code and await login as before.